On the balance roll-in page, entering an amount that is not a number, such as a lone decimal point, and tapping submit breaks the flow instead of rejecting it. Such input should be treated like a zero amount: show the "enter a legal amount" toast and not ask for the password.

In the btn_submit handler, the amount check calls Double.valueOf on cetMoney's text before anything else. The existing comment already admits that Double.valueOf throws on text that is not a number. A lone "." gets past the input field, and the NumberFormatException then escapes the click handler. The zero check that is meant to reject bad input never gets the chance. I want any unparseable text to fall into the same branch as zero, so the user sees ToastUtil.showToast(R.string.input_legal_tran_amount) and showPasswordDialog is not called.

I'll parse into a local inside a try. I catch only NumberFormatException and default the value to 0.0, then pass that local to the existing MoneyUtils.isEqual comparison. That keeps one rejection path rather than a second toast branch. I also update the comment so it no longer says the parse throws. A test should type "." into cet_zrje, submit, and assert two things: the toast appears, and no password input dialog opens.